Adding an address through the map flow cannot be completed. The Korean address search has no country keys to send, and the confirmation screen rejects every address name a user types, so a named address can never be saved. The map-based add flow should work end to end: a found candidate is confirmed, named (for example "Home"), registered and shown in the address book.

In ConfigReader, getKoreaAddressSearchKeys() returns an empty list, so the Korean address search has nothing to send as its country code. The comment I'm adding says KoreaAddressRepository takes the first entry as that code; I should confirm that in the repository. ConfigurationKey.supportedLookupCountries already holds the lookup countries, so readList on that key is the natural source. I can't see how readList handles a missing key, so I need to check it doesn't throw or return null for configs that lack the key.

addressFieldPattern() returns "". If the confirmation validates the name by full match against this pattern, only empty text passes, which would explain why no name can be saved. There's no configuration key to read, unlike the neighbouring field configs. I could return null, but I'm not sure every caller treats null as "accept anything", so ".*" is the safer choice: it accepts any text, including empty. Whether an empty name is allowed is left to whatever else validates that field. A Robolectric test should drive the full MANUAL_FORM_MAP flow through the address book: fill the manual form, confirm the first candidate, type "Home" as the name, confirm, hand back, and check that the address is listed and that the server stored the nickname "Home".